When an interaction runs with a start position, the trailing start-position entry is stripped out of the caller's own parameter list. Reusing that list or record afterwards then drops a real parameter or misreads the start position. The caller's parameters should stay unchanged.

Right now, when params is not empty, the code parses the last element as startPos and then calls params.remove on that index. params is the caller's list, so the removal changes it in place. A second call with the same input record would treat the last real query parameter as the start position, or fail in Integer.parseInt. The statement only needs the parameters without that last entry. I can get that from params.subList(0, params.size() - 1) and pass the result to stmt.setParameters as newParams. A view avoids copying. It is fine as long as the statement only reads the list. If setParameters might change it, a copy into a new list would be the safer choice, and I still need to check that.

newParams has to be declared before this block and must default to params. Otherwise the empty-list case would hand setParameters nothing usable. A test should run the same parameter list twice and check three things: the list size is unchanged, both runs use the same start position, and both bind the same parameters.